Opening the task list screen without a valid category ID, because the "parentCategoryId" extra is missing or not numeric, leaves the screen with no category, and its methods then fail. The screen should close cleanly in that case instead of crashing or showing nothing useful.

Right now the intent-reading code parses "parentCategoryId" with Long.parseLong inside a try block. If the extra is missing or not numeric, the exception is only logged and currCategory stays null. onResume calls loadDatas on every resume, and the existing comment says the other methods of this screen dereference currCategory. So a bad launch probably ends in a null-pointer failure the first time the screen resumes. Guarding each use of currCategory would spread null checks through the screen, and a screen without a category has nothing to list anyway.

I'll put a single check in onResume. If currCategory is null, the activity calls finish(). Otherwise it calls loadDatas as before, and super.onResume() still runs either way. I also need to update the comment at the parse site so it says what now happens. A test should launch the screen with no extra and with a non-numeric extra, and confirm it finishes without crashing. A valid ID should still load the list.